The custom views, such as ScaleYTextViewPercent and the rulers, read their XML attributes through a hand-maintained styleable table and bare positional indices like 0, 1 and 2. This breaks silently when the attribute declarations are reordered or extended. The views should read attributes by their declared names, so the values always land in the right fields.

Right now ScaleYTextViewPercent passes Attrs.Styleable.ScaleYTextViewPercent to obtainStyledAttributes. It then reads the ratio, divisor and alignRight values with getFloat and getBoolean at indices 0, 1 and 2. A comment is the only thing keeping that order straight. If the declared order ever differs, for example because the attribute names are sorted, sizeRatio could receive the divisor and nothing would complain. The build-generated R.styleable already provides the array and a named index constant for each attribute, such as ScaleYTextViewPercent_ratio. Using those removes the duplicate table and the magic numbers. I'll keep the existing fields as defaults and keep the try/finally that calls recycle, so behaviour is unchanged when an attribute is absent.

The same pattern appears in RulerHor (wide) and RulerVer (feet), so I'll switch those to R too. I'll keep the RulerVer note about the feetMode initialiser, since it is still true. Whatever else imports Attrs probably needs the same treatment, and if nothing still uses Attrs it can probably go. A good test inflates each view from XML with non-default values and checks that each lands in its matching field, particularly ratio versus divisor.